The Javadoc comments in PositionUtil are written in Chinese, while the project's other documentation is expected in English. Non-Chinese-reading contributors cannot follow what adjustPosition and getWordRange promise. The comments should be translated to English, meaning intact and code untouched.

PositionUtil has three Chinese comments: the class summary about adjusting to caret stops and taking a word's range, the adjustPosition note that a non-stoppable pos moves forward to a field's end when forward is true, else back to the start of the field or character, and the getWordRange note that it uses word boundaries within the paragraph and yields the last word when pos sits at the paragraph end. I translate each faithfully rather than rewriting them into longer prose, because their value is the precise contract; in particular I keep "field" and "character" distinctions and the paragraph-end rule, and I won't describe behaviour the bodies don't clearly show.

No logic changes: adjustPosition still clamps with Math.min(pos, length), and getWordRange still starts from the paragraph element. Other files with Chinese comments probably need the same treatment. No test can pin down comment text; existing tests should simply still pass since behaviour is unchanged.